In the contact suggestion presenter, one failed contacts fetch stops suggestions for good. The error is logged, but the single coroutine collecting search queries for the contacts tab ends, so every later query is ignored until the presenter is rebuilt. A failed fetch should still be logged, and suggestions should keep updating for the queries that follow.

Right now the collecting coroutine in the presenter maps each distinct contacts-tab query straight to `fetchNuxContacts`. If that throws, the exception leaves the `map` operator, ends the flow, and reaches `errorHandler`. That handler only logs it, and the doc comment says outright that later queries are no longer observed. Because the exception ends the flow, a single bad fetch quietly freezes suggestions for the rest of the scope's life. I'll catch the failure inside the `map` lambda, per query, and log it with `Logger.instance.error`, so the flow keeps collecting. Restarting the whole collection on failure with something like `retry` would resubscribe to `filterByTab` and could replay state, so a local try/catch is simpler. `CancellationException` has to be rethrown first. Otherwise clearing the scope would be swallowed and logged as an error. For that I need the kotlinx `CancellationException` import, and the doc comment has to describe the new behaviour.

A test should make `fetchNuxContacts` throw for one query and check that the error is logged. It should then confirm that a later, different query still triggers a fetch, and that cancelling the scope still ends collection without logging anything.